The date-report click handler in ReportRenderer depends on a bundled helper package, com.melrirex, whose classes and methods have cryptic names (e_2, i, n, and an overloaded n.a). Readers cannot tell which call filters and which picks a maximum. We want it to use the underscore library directly instead. Behaviour must stay the same: selecting a report date refreshes the UI with that date's highest-healthIndex record and dismisses the dialog.

Both branches of the click handler do the same thing. Partners whose bleInfoData.versionPrefix is "P" match records on createDate, and everyone else matches on dateAt. Each branch filters outer.outer.healthDatas against model.date_report, takes the element with the largest healthIndex, passes it to refreshUI, and dismisses alertDialog.element if it is set. Today this is written as nested n.a(n.a(...), ...) calls from com.melrirex. The same name a means both filter and max, and the only way to tell them apart is the argument types. I plan to import com.github.underscore's Function, Predicate and U under the existing aliases e_2, i and n. That keeps the lambda wrappers unchanged, and I will spell the calls out as n.max(n.filter(...), ...). I am not rewriting this with Kotlin's filter and maxByOrNull, because that could change how an empty result is handled. Behaviour should stay as close as possible to what it is now.

An edge case needs a check. When no record matches the date, I need to confirm what underscore's max returns and whether refreshUI accepts it the way it accepts the current result. The createDate/dateAt branching, the null assertion on bleInfoData and the null-safe dismiss all stay as they are. The underscore dependency probably has to be added to the build, and other uses of com.melrirex elsewhere still need a look. A test should check that the highest-healthIndex record for a date is chosen in both the partner and the non-partner branch.